The storage permission listener never reacts when the user grants "All files access" from system settings. It only watches the write_external_storage op, so the app does not stop watching or move on to MainActivity after the grant. The user is left stuck on the permission screen. It should react to the op that this grant actually changes.

Right now onOpChanged logs each call. It then checks that the package (str2) matches the fragment's activity package name and that the op (str) equals "android:write_external_storage". Only then does it call stopAppOpsWatch and go on toward MainActivity. The all-files-access toggle probably changes "android:manage_external_storage", not the write op, so the condition never matches and the flow stalls. The fix is to compare against "android:manage_external_storage", and the comment needs updating to match. I could accept either op, but the op this sheet is waiting for is probably the manage one, and a write-op change on its own would probably not mean the needed access was granted.

The null-activity case stays as it is: the package is compared to null and nothing happens. Stopping the watch before launching still keeps later callbacks from starting MainActivity twice. A test should pin two things. A manage_external_storage change for our own package must stop the watch. A write_external_storage change, or a change for another package, must do nothing.